The date-range sync dialog won't compile. Its view lookups refer to the generated resource class through `R.ViewId`, and that nested class doesn't exist. The dialog's start and end date fields, sync button, and the reading and EGV count and min/max fields all fail to resolve, so the build breaks. The lookups need to point at the standard generated view ID class so the module builds and the dialog can find its widgets again.

Right now, after `dialogBuilder.create()`, the dialog pulls each widget out of `dialogView` with `dialogView.findViewById<View>(R.ViewId.…)`, then casts it to `EditText` or `Button`. The widgets are `startDateEditText`, `endDateEditText`, `buttonSync`, `readingCount`, `minReadingEditText`, `minEgvEditText`, `egvCount`, `maxEgvEditText` and `maxReadingEditText`. The Android resource generator puts view IDs in `R.id`, not in anything called `ViewId`. The unclear `R.ViewId` qualifier is the whole problem. The ID names themselves look correct, so each reference only needs to use `R.id` with the same identifier.

I'm not renaming IDs, changing the casts, or switching to view binding. That would go beyond fixing the reference, and the explicit `as EditText` casts work as they are. I should check whether any other file uses `R.ViewId`. I still need to confirm that the layout inflated into `dialogView` really declares all nine IDs with matching widget types. If one were missing, the cast would fail at runtime even though the code compiles. The clearest proof is a successful build. After that, a UI or instrumentation test should open the dialog and check that the date pickers react to a click on the start and end fields and that the sync button is found and clickable.